When a TCP packet carries a malformed HTTP payload, the error text is used only to set the top layer, and the HTTP error itself never reaches the packet. Separately, a SIP payload that parses with an error is still labelled "SIP". Both should surface parse failures consistently.

In the HTTP branch, the catch block builds an HTTPPacket and sets its error to "HTTP Malformed Packet - " plus the exception message. It then uses only the part before the first "-" as the top layer. The packet object itself is never stored on tcpPacket, so anyone reading the HTTP data later gets nothing and loses the error detail. I'll attach it with setHTTP(Arrays.asList(httplist)) before setting the top layer. That matches how the list shape is probably used on the success path.

In the SIP branch, any non-null siplist currently sets the top layer to "SIP", even when the parsed SIP object carries an error. I'll add a condition: "SIP" is set only when tcpPacket.getSIP().getError() is null. When SIP parsed with an error, the top layer isn't set here, so I still need to check what value it keeps or whether the catch path handles it. A test should feed a malformed HTTP payload and check that getHTTP holds the error. A second test should feed a SIP payload that yields an error and check the top layer is not "SIP".